The instant-cash screen has two class names in the rewards catalog: some code refers to InstantCashVC and some to InstantCash. The adapters should all refer to the one fragment class, InstantCash, so the code compiles consistently. Navigation to the screen must keep working as before.

Today InstantCashProductAdapter imports InstantCashVC and casts baseFragment to it so it can call redeemRewardPoints(position, pointsInputWgt.getText()) when the user redeems instant cash. The fragment class is InstantCash, and other places such as InstantCashPromotionAdapter and InstantCashPromotions already refer to it, so the two names disagree. I switch the import and the cast to InstantCash. InstantCash probably exposes redeemRewardPoints with the same signature, but I need to check that.

Navigation is the subtle part. jumpTo is keyed by a screen name, and the name registered for this screen is probably still "InstantCashVC". Calling getSimpleName() on the renamed class would return "InstantCash" and could break the jump. So RewardCategoriesAdapter, InstantCashPromotionAdapter and InstantCashPromotions should pass the literal "InstantCashVC" instead. A test should check that redeeming from the product list reaches the fragment's redeem method, and that opening the screen from categories or from promotions still lands on it.